Pressing back while the daily login bonus panel is open on the main menu currently steps the menu back a state, so the panel is skipped. The bonus coins should be paid no matter what. Back on that panel should do nothing, so the player can only leave through the panel's own tap and always gets the reward.

In MainMenuScreen's back handling, any state not caught earlier falls through to the generic "step back by one" path. That path decrements menuState, and going below 0 exits the game. The daily bonus panel is menuState 4, so back just drops it to state 3. The panel's tap is never reached, and I expect the coins are never credited. The fix is an early return when menuState is 4, placed before the decrement. Back then has no effect there, and the panel's own tap stays the only way out. I prefer this to crediting the bonus inside the back handler, because that would copy the payout logic into a second place.

For the test, I'll extend declinedTutorialThenDailyBonusThenMenu. After the tutorial is declined and the screen reaches state 4, it calls p.d.back(), then runs the frames. It should check that dailyBonus is 1 and that totalCoins rose by the expected amount, which shows back neither skipped nor cut short the payout. The test's doc comment needs a note about this as well.